The shared transaction card view holder exposes its views under positional names such as thirdLabel, fifthLabel, sixthLabel, leftLayout and footerFirstView. These say nothing about what each view shows, so every adapter that binds a bank account, beneficiary, payment option or product card has to be read against the layout to work out what it does. The views should carry names that describe their content, such as account number, alias, default-account text and card background, with no change in behaviour.

The bank adapter's bind method clears thirdLabel, fifthLabel and sixthLabel, resets leftLayout to cardColor_4, makes footerFirstView visible, and then fills fifthLabel with the account number and sixthLabel with the alias when they are not empty. It also attaches the click listener to footerFirstView. The account, pay-option and product-list adapters use the same holder and the same opaque names. I am renaming the holder fields by meaning: thirdLabel to defaultAccountText, fifthLabel to bankAccountCardNumber, sixthLabel to bankAccountAliasData, leftLayout to cardBgLayout and footerFirstView to clickableAccountView. Other fields get the same treatment, for example badgeImage to bankAccountLogo, switchControl to makeDefaultSwitch, and amountText and dateText to aliasText and cardNumber. I am renaming the fields themselves instead of adding descriptive accessors alongside the old names. Keeping both would leave two names for each view and keep the confusion alive.

This is a pure rename, so the bind logic must stay exactly as it is. The reset-before-bind order matters because holders are recycled, and the empty-string checks must still leave a label blank when its value is missing. trailingImage keeps its name here. The holder class, every adapter that uses it, and the long positional WalletCardBinder argument list all have to be updated together, and any layout IDs probably need a look as well. A test should bind a row that has data and then a row with an empty account number and alias. It should check that the number and alias labels come out blank, that the background colour is reset, and that clicking the account view still reports the bound account.